The hospital picker misbehaves in three ways. If the screen resumes while the first hospital list is still loading, the loading dialog closes early even though the request has not finished. The page number a request asks for is read when the background work actually runs, so a queued request can fetch a different page from the one it was started for. Opening the area picker shows the first province's cities by default, but the province name stays empty or stale until the user taps a province. Loading, paging and the saved province should all stay consistent.

Today `DataGetAsyncTask` reads `keywordStr`, `cityNameShow`, `cityIdShow` and `pageTmpNum` from the activity fields inside `doInBackground`. The tasks run on the shared executor from `BWApplication`, so a task can sit in the queue before it starts. If a refresh or load-more sets `pageTmpNum` in the meantime, the queued task requests whatever page is current at that moment. On success, `onPostExecute` then copies `pageTmpNum` into `pageNum`. That can commit a page this task never fetched, which breaks the rule the class comment states: on failure `pageNum` stays where it was. I want each task to keep the page it was created for. So I capture `pageTmpNum` in a field initializer, which runs when the task object is constructed on the UI thread. I use that value both for the request and for the commit to `pageNum`. I leave keyword and city read at run time, because that is the stated behaviour and I am not changing it here. I update the comment so it says which values are read when.

The first load starts in `onCreate` with flag "0". `onResume` runs right after that and calls `BWApplication.getInstance().dismissDialog()`. That probably hides the dialog that `onPreExecute` just showed, while the default hospitals are still loading. I keep a reference to the task that `onCreate` starts. When that task exists and its status is not `FINISHED`, `onResume` returns early. I check against `FINISHED` and not just `RUNNING`, though a task that is still waiting in the executor queue already reports `RUNNING`, not `PENDING`, once `executeOnExecutor` has been called. The catch is that the early return skips everything else in `onResume` too. I still need to look at the rest of that method and confirm none of it has to run on every resume while the first load is pending. Only the initial load is stored in the reference. Tasks started later by search, refresh or load-more are not covered by this guard.

In the area dialog, when `provinceListA` is non-empty, the first province's cities are loaded into `areaList` as the default. `provinceNameTmp` is left untouched, though, so picking a city straight away pairs it with an empty or previous province name. Setting `provinceNameTmp` from `provinceListA.get(0).getName()` in the same branch makes the default consistent with the list on screen. That branch only runs when the list is non-empty, so an empty province list behaves as before.

No other file needs to change. I need `AsyncTask.Status`, which `AsyncTask` already gives me, assuming the import is in place.

A test should check three things. First, a task started for page 2, with `pageTmpNum` changed before it runs, still requests page 2 and commits `pageNum = 2` on success. Second, a failed request leaves `pageNum` unchanged. Third, resuming during the first load keeps the dialog up, and resuming after it finishes behaves as before. It should also check that choosing a city without tapping a province records the first province's name.